In the income list, an entry whose score is missing shows the literal text "null积分" in the price field. A missing score should read just "积分", the same as an empty score, so users never see "null" in the list.

In getView, the price text is set from the row's score, and both branches of the condition do the same thing: append "积分" to score. When score is empty, that gives "积分". When score is null, Java's string concatenation gives "null积分". The comment above the check calls the two branches identical and only mentions the "50" and empty cases, so the null case slips past it. The condition tests TextUtils.isEmpty first, which handles null, so the later equals("") and != null checks are never what decides the branch.

The smallest fix is to make the else branch set the fixed text "积分" and leave the populated branch alone. I could also drop the redundant clauses or fold the two branches into one expression, but the existing branch already separates the cases I need. The comment should then say that an empty or missing score gives "积分". A test should check three scores: "50" gives "50积分", an empty score gives "积分", and a null score gives "积分".